The forgot-password click handler holds the trimmed phone number in a local called `stringData`. The name says nothing about what the value is, and it is reused in both the "send code" branch and the "reset password" branch. The login and change-password handlers have the same problem with names like `trimmedText` and `trimmedText2`. I want the locals in these click handlers named for what they hold, so a reader can follow the validation and the hand-off to the activity without tracing each value back to its field. Behaviour must not change at all.

In `ForgotPwdClickListener.onClick`, one local `String stringData` is declared at the top of the method and assigned in two switch cases. In case 0 it holds the trimmed text of `etPhone`. It is checked with `TextUtils.isEmpty` and the `^1[3-9][0-9]{9}$` pattern, then stored in `act.userPhone` before `requestData(16387)`. In the other branch it again holds the trimmed `etPhone` text, next to locals already named `sms`, `password` and `doublePwd`. It goes through the empty check, and on success it is stored in `act.userPhone` before `requestData(16392)`. So the value is always the phone number. Only the name hides that, and it clashes with the descriptive names right beside it.

The fix is a pure rename to `phone`, keeping the single declaration at the top of the method that both cases share. I considered moving the declaration into each case, but that changes the scoping structure for no gain, and the case bodies are not braced here. A plain rename keeps the edit mechanical. Every use of the variable has to change: the declaration, both assignments, the empty checks, the pattern matcher argument and both `act.userPhone` assignments. Missing one would not compile, so the compiler catches any leftover. `phone` does not collide with another local in this method. Assigning to `act.userPhone` is a field write, not a local, so it does not clash either.

The sibling handlers get the same treatment. `PwdLoginClickListener` moves to `phone`/`password`. `DialogClickListener` moves to `newPassword`/`newPasswordAgain`, and `pwdChangeAct.newPassword` still receives the second field. No test should change result. Existing checks on which toast appears for an empty or malformed phone, and on which request code is issued, should pass untouched.